The vibes database wiring refers to the coroutine dispatcher by an unclear alias type, `gp.v_2`, and imports the recent-emoji DAO from a package that is changing. The code should use the real `kotlinx.coroutines.CoroutineDispatcher` type and the DAO's current location, so that it keeps compiling and is clear to read.

Today `ComponentFactory` reads `component` again and, if it is non-null, gets the dispatcher from `dispatcherProvider` and casts it to `gp.v_2`. It then gets `VibesDB` from `databaseProvider`, checks it for null and asks it for `recentEmojiDao()`. That DAO type is imported from `emoji.recents`. Other files in the same move are switching dispatcher parameters and casts to `kotlinx.coroutines.CoroutineDispatcher`. Examples are the `BaseVibesPresenter` constructor, `GifVibesPanel` and the search view-model factory. The DAO is probably moving to a `dao` package. If I leave this file alone, its cast and import will no longer line up with those callers or with the DAO's new home.

The fix is to cast to `CoroutineDispatcher` and import `dao.RecentEmojiDao`. I use the fully qualified name inline, like the sibling files, instead of adding an import. The provider still returns whatever object the dispatcher binding gives, so I should confirm that binding really produces a `CoroutineDispatcher`; if it does not, the cast fails at runtime. A test should build the emoji repositories through this factory and check that the dispatcher and DAO resolve without a ClassCastException.